Tapping the "more apps" button on the main screen crashes the app on any device with no app store that handles the market link. Instead, the screen should stay open and show a brief "No app store found." message. While we're in this screen, the banner ad is never paused, resumed or torn down with the activity's lifecycle. It should follow the activity so it doesn't keep working in the background or leak after the screen is gone.

The MoreApps click handler builds an ACTION_VIEW intent with a market://search URI and passes it straight to startActivity. The comment already admits this needs an app that handles that scheme. When none exists, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity on the package manager first. Catching ActivityNotFoundException around startActivity is simpler, though, and it covers exactly the failure that occurs. In the catch I show a short Toast, "No app store found.", using MainScreen.this as the context, because inside the anonymous listener "this" is the listener. That needs imports for ActivityNotFoundException and Toast.

The lifecycle overrides onPause, onResume and onDestroy currently only call super. I'll forward them to mAdView: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. This assumes mAdView is always set by then, which probably holds since it's created in onCreate, but it's worth a look. For the test, the existing MainScreenTest already checks the intent's action and scheme. I'll have the shadow application check activities so no handler resolves, click MoreApps again, and assert the latest toast text and that the activity isn't finishing.